The payment-option fragments each use different names for the same jobs: choosing an option from the grid, pushing the selected card data upward, and filling the pay model. Some say selectItem/notifySelection, others selectOption/onPaymentOptionSelected or applyPaymentDetails. The grid adapter's name also suggests it is only for banks. The goal is one consistent set of names that every fragment shares, so the callbacks are easier to follow and maintain.

Right now CashCardFragment overrides selectItem(int pos). That method moves cardSpinner to pos and sets selectedOption from getPayOptions(). The spinner listener then builds a model and hands it on with notifySelection(model, null). The grid comes from BankGridAdapter, which gets this fragment as its callback. Its sibling fragments do the same work under other names: NetBankingFragment and MobileWalletFragment use selectOption, onPaymentOptionSelected and applyPaymentDetails. The grid serves wallets and cards as well as banks, so a bank-specific adapter name is misleading.

I'm aligning this fragment with the shared names. The grid callback becomes onStatus, the upward push becomes updatePaymentData, and the adapter becomes PayOptionAdapter. The base class and the adapter's callback interface probably change along with this. The @Override on onStatus will catch any mismatch at compile time. Behavior should not change: the same spinner call, the same selectedOption assignment, the same null gateway id, and the same loop that clears the selected flags. A test should check that tapping a grid item still updates the spinner and selectedOption, and that exactly one option ends up flagged.